The all-members screen keeps asking for more pages when the user scrolls, even after the last page has loaded. It makes pointless requests and the footer never reaches a finished state. Scrolling past the final page should end the list cleanly. The screen should also use the standard load-more listener and item-divider APIs of the current quick-adapter and RecyclerView libraries, matching the adapter's updated generic signature.

Right now the activity implements the load-more interface through an unclear single-letter callback, `a()`. That callback increments `page` and calls `loadMembers()` every time, with no check against `pageCount`, so the adapter keeps requesting pages that don't exist. The divider is added through `recyclerView.a(...)` with a project-local `DividerDecoration`. Since `AllMemberAdapter` now extends `BaseQuickAdapter<Friend, BaseViewHolder>`, I'm switching the activity to the library's named `BaseQuickAdapter.RequestLoadMoreListener` and its `onLoadMoreRequested()`. I'm also switching to `addItemDecoration` with the support library's `DividerItemDecoration` in orientation 1, which I take to mean vertical. I'm not keeping the local decoration class.

In `onLoadMoreRequested()`, when `page >= pageCount` I call `adapter.loadMoreEnd()` and return before touching `page`. Otherwise I increment and load as before. The check comes before the increment, so a request made while on the last page stops the list instead of fetching one page too many. `pageCount` is probably filled from the response's `page.pageCount` in the new `MembersData` type. I still need to check that it is set on the first load; otherwise its default value would end the list on the very first scroll. A test should cover the following: with `page` equal to `pageCount`, a load-more request triggers no fetch and ends the footer; below that bound, `page` advances by one and a fetch happens.